Article list rows sometimes show stale content when scrolling. When an item has no image, title, read count or comment count, the recycled row keeps whatever the previous item displayed. Users then see the wrong thumbnail or misleading numbers next to an article. Each row should show only the current item's data, with missing fields shown empty.

In ArticleListAdapter's bind code, the image, title, read count and comment count are each set only when the value is non-empty. A recycled row whose new item lacks one of these keeps the earlier item's view content, which the existing comment even admits. The fix is to give each condition an else branch. Empty text fields get an empty string. For the image I pass null to ImageViewUtil.display rather than just clearing the drawable, because I want a pending load for the earlier item's address dropped too. Otherwise a late callback could still paint the old picture. I still need to check that display handles a null address that way. The video hint branch already hides itself, so it needs nothing.

The same pattern of skipped empty fields appears in the other adapters (TempAdapter, CardAdapter, ImageListAdapter, TopicListAdapter), so they get matching clears and updated comments. A test should bind a full item, then rebind the same holder with an item whose image, title and counts are empty. It should assert that the texts are empty and no stale image remains, including when the first image load finishes late.